Several screens clear their list and grid selector highlight by passing the bare literal 0 as the drawable colour. It works, but readers cannot tell that it means "transparent". We want the intent to read clearly everywhere this pattern appears, with no change in behaviour.

In CompanyProductList, the recommended-business GridView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the press and focus highlight is suppressed. The same idiom appears in CaigouListActivity's pull-down list, AlbumsSelectHomeActivity's album grid and Dynamic_Publishing_Group's image grid. Only one of those carries a comment explaining it. The magic number is the whole problem. A reader might take 0 for a resource id or for "no colour", and someone could "fix" it into something else.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so rendering is identical and nothing else about the selector setup changes. I prefer this to defining a shared constant or helper because the framework already names the value. The other call sites need the same treatment so the idiom stays consistent. Behaviour doesn't change, so the only check worth making is that tapping grid items still shows no highlight.